On the layout settings page, every setting with more than two values sits in a catch-all "options" group at the bottom, away from the switches it belongs with. Discover location is far from the Discover switch, and the continue-watching sort and card style are far from the continue-watching switches. Release-date and next-up switches also sit in a group of their own. I want the page split into topic sections (home rows, continue watching, catalogs, posters, hero, detail page, trailers, sidebar), each holding its switches and multi-value options together. "Reset to defaults" should stay last. Every existing setting should still appear once and still work.

Right now `LayoutSettingsScreen` builds a list of groups inline. Each group pairs a header string with a list of `Triple`s (label, state value, event constructor), and a loop renders them as `SettingsSwitchRow`s. After that comes a hard-coded "options" header with seven `SettingsOptionRow`s, then link rows to reset poster size and card depth. The last row is the reset-layout link. So the grouping follows the type of control, not the topic. The `Triple` table only fits boolean switches, which is why every enum option ended up in its own block at the end.

Reordering the `Triple` lists in place would not fix this, because the table cannot hold option rows next to switches. The project already has `ScreenActionDispatcher`, which switches on a section index and calls a `DeviceMemory` companion function for each topic. The order is home rows, continue watching, catalogs, posters, hero, detail page and trailers, with the sidebar as the default branch. I'll let that be the single definition of the page's order and contents. The screen will loop over the sections and call the dispatcher for each, the same way the code just above it already calls `.invoke(currentComposer, 0)`. Each companion function then writes its header followed by its rows, mixing switches and option rows freely. The home rows section, for example, takes Discover, Discover location, hide-unreleased, full release date and the two next-up switches. The continue-watching section gets its switches plus its sort and card-style options.

For this to compile, the row helpers `SettingsHeader`, `SettingsLinkRow`, `SettingsOptionRow` and `SettingsSwitchRow` have to move from private to internal so the companion can call them. The companion functions take only the state and an `onEvent` callback. The dispatcher's branches should therefore call them with just `this.state` and `this.onEvent`, not the extra composer and changed-flag arguments they pass today. On the screen side I'll bind `viewModel::onEvent` to a value typed `(AccountItem) -> Unit` and pass it to each section.

The loop bound needs care. Index 7 reaches the default branch, which is the sidebar. Any larger index would also land on the default and draw the sidebar section again. The range has to be exactly 0..7, giving eight sections.

Some things still need a look. The hero switches that used to sit under the home header probably move to the hero section. The poster-size and card-depth reset links, and the backdrop-trailer target option, have to land somewhere, probably in the poster or trailer sections. Headers like "sidebar", "posters" and "detail" are presumably reused inside the new sections. Once the inline table is gone, the old "options" and "release" group strings may no longer be used. I'll check the section bodies against the old list one entry at a time, so that none of the roughly thirty settings is dropped or shown twice, and so that each row still sends the same event as before (`SetFocusedPosterBackdropTrailerPlaybackTarget` for the trailer target, for instance).

A test should pin down three things. The page shows the eight section headers in dispatcher order. Every former setting appears exactly once, with related option rows under the same header as their switches. Pressing a row sends the matching event through `onEvent`, and "Reset to defaults" stays the final row and still sends `ResetLayoutSettings`.